The shift filter screen's content slots call the test-tag helper through a short, unclear name. This affects both the interval filter content tagged "INTERVAL_FILTER_CONTENT" and the capacity filter content tagged "CAPACITY_FILTER_CONTENT". Other screens are being moved to the readable Compose names for the same calls. This file should follow them and use the descriptive test-tag function. Behaviour must stay the same: the same tags, padding, fill-max-size modifier and callbacks. The aim is to keep call sites readable and consistent across the codebase.

In the filter switch, the interval branch (ordinal 2) and the capacity branch each build a modifier. It fills the size, applies the scaffold's paddingValues, and then attaches a test tag through TestTagKt.a. The tag strings are "INTERVAL_FILTER_CONTENT" and "CAPACITY_FILTER_CONTENT". Those strings are what UI tests look up. The name `a` hides that this is the test-tag modifier, and readers have to infer it from the string argument. Sibling call sites elsewhere, such as the CONTENT and CHECK_ITEMS tags, are moving to TestTagKt.testTag. This file should match them.

The fix is a plain rename at these two call sites to TestTagKt.testTag, keeping the same argument order: the modifier first, then the tag string. I won't restructure the modifier chain or touch the nearby startReplaceGroup and endReplaceGroup calls with their group keys. Those keys belong to composition identity, and this is only a naming change. The comment saying the capacity content gets no chip-remove callback still holds, so the call keeps its current parameter list. I should check that TestTagKt.testTag actually resolves with the (Modifier, String) signature in the module's Compose dependency. I also want to search for any remaining TestTagKt.a uses in the other branches of this switch, such as ordinal 3, so that none are left inconsistent.

For tests, the existing UI tests that find nodes by "INTERVAL_FILTER_CONTENT" and "CAPACITY_FILTER_CONTENT" should keep passing unchanged. One check per branch that the tagged node exists when the corresponding filter is selected would confirm the tags still attach.